A test that loads notifications from stored activity files uses fixed actor ids 5 and 6 for activities meant to come from other users. If the signed-in user's own id happens to equal 5 or 6, those entries look self-authored, and the expected notification count no longer holds. The test should work whatever the user's id is.

Right now the test writes "si_activities" with a like and a comment whose actor is the literal 5, plus a publish whose actor is `self`, and it writes "si_fb_activities" with a follow from the literal 6. It then calls `loadNotifications` through reflection and reads `countTxt`. The publish by `self` is probably there to check that the user's own actions are left out. That check only works if the other entries really come from someone else, and hard-coded ids give no such promise, because `self` comes from the fetched user and could be 5 or 6.

I want every "other user" id built from `self`. That means `self + 1000` for the like and comment and `self + 1001` for the follow, so neither can ever match `self`. Using two different offsets keeps the follow from a separate actor than the first two, as it is now. Nothing outside this test needs to change. The expected count stays as it is: three activities from others get counted and the user's own publish is skipped.